FlowTestSummary has two fields, inletUnit and outletUnit, whose names and Javadoc call them entry and exit units. What they actually hold is the state of the first and second node of a branch. Readers use them as "0"/"1" flags to skip out-of-service branches or transformers. The misleading names invite misuse, so the fields and their accessors should be named and documented as begin/end node states.

Today inletUnit and outletUnit are public String fields with plain getters and setters. The setter for inletUnit carries a comment saying it is independent of outletUnit and flowUnit. Every use I know of treats them as node states. The readers fill them from bus.count/bus.total or from columns 11 and 12 of a text row, or set both to "1" for fixed-width records. PFntServiceImpl skips a row or transformer when both read "0". The word "unit" is simply wrong. I'll rename them to stateBegin and stateEnd, which sit naturally beside nodeBegin/nodeEnd and voltage/voltage2. I'll update the Javadoc to first and second node state and drop the stale comment about flowUnit. I'm not keeping the old names as deprecated aliases: two fields would mean two sources of truth for public, directly assigned members.

Because the fields are public and assigned directly, every direct access has to move too. That includes the two skip checks in PFntServiceImpl and the three assignment sites in ReadTxtDataFroFlowCim. I'll grep for getInletUnit/setInletUnit and any reflective or serialized uses. The class is Serializable, so previously serialized instances may not map onto the new field names. That still needs a look. A test should pin down that a record whose stateBegin and stateEnd are both "0" is skipped without using a slot or raising transformerCount. It should also check that a record with "1"/"1" is counted.